In the chartered-days order screen, the calendar callback overrides use parameter names that don't say what the values are. The out-of-size handler takes a bare `i`. The multi-select handler takes `mMultiSelectCalendars` and `cs`, which look like a field and an abbreviation. The single-select handler takes `b`. Anyone reading or changing the selection logic has to check the calendar library to find out which value is the current count and which is the limit. The parameters should have names that describe them. Behaviour, toasts and button states must stay exactly as they are.

The fragment implements three calendar callbacks from com.haibin.calendarview. onMultiSelectOutOfSize receives an int named `i` and shows a toast "超过最大选择数量 ：" plus that value, so `i` is the maximum allowed selection. onCalendarMultiSelect receives `mMultiSelectCalendars` and `cs`. The first is the number of currently selected days: when it is zero, the next-step button is reset and the 5/10/20-day chips go back to the unselected style; otherwise it is shown in "下一步 (已选N天)". The `m` prefix makes it read like a member field, which it isn't. `cs` is never used in the body and is probably the maximum size. onCalendarSelect has a boolean `b`, which is probably whether the selection came from a user click.

I'll rename these to `maxSize`, `curSize`, `maxSize`, and `isClick`, which matches what the values appear to mean. Since Java overrides are matched by parameter types, not names, the signatures stay compatible and no caller or interface changes. The only other thing to change is the body references: the zero check and the button text in onCalendarMultiSelect, and the toast concatenation in onMultiSelectOutOfSize. The rest of onCalendarSelect should be checked for any use of `b` beyond the lines I'm touching, and renamed there too if needed. I'm not adding logic, such as using `maxSize` for a limit check, because this is meant to be a pure readability change.

There is no behaviour to pin down beyond what exists. A compile plus a quick manual check would do: select and then deselect every date to see the disabled "下一步" state, and exceed the limit to see the same toast.